The generic `parse` methods in GenericMessageUtil and DefaultMessageUtil store the new message as a plain `Message` and then do an unchecked cast back to `T`, which produces compiler warnings and hides type mistakes. The result should be properly typed from creation to return, with unchanged behaviour.

Right now `parse` asks `hapiContext.newMessage(messageClass)` for a message and assigns it to a `Message` local. It calls `parse(er7Data)` on that local and returns `(T) message`. The cast is unchecked and only exists because the local is typed too broadly. Since the call is given `Class<T>`, it should already hand back a `T` (worth confirming against HAPI's signature), so I can declare the local as `T` and return it with no cast. Calling `parse` on a `T` still works because both bounds, `GenericMessage` and `Message`, expose it. I prefer this to adding `@SuppressWarnings("unchecked")`, which would only hide the warning.

In GenericMessageUtil the `Message` import then has no remaining use and goes. DefaultMessageUtil still uses `Message` as its bound, so its import stays. The same edit applies to both classes. Exception wrapping into `HapiTestException` does not change. A test should parse a sample ER7 string into a concrete class and check that it comes back with no cast at the call site. Another should check that malformed input still raises `HapiTestException`.